The loop in TestReportActivity that builds the answer submission list uses cryptic local names: the per-question object is called `atu`, and the inner option index is `i1`, which reads almost like the outer `i`. Whoever reviews or edits this loop has to stop and decode it, and the two indices are easy to confuse. Rename these locals so the loop reads clearly. The JSON sent to the server must not change at all.

The loop walks `questionList`. For each question it fills a fresh `AnswerToSubmit` with the exam id, sort number and type, all converted to strings. It then scans the question's `exam_answer` options and joins the sort of each selected option with commas, giving something like "1,3", or "" when nothing is selected. The object goes into `list`, which is then serialized with `JSON.toJSONString`. The logic is fine. Only the naming hurts: `atu` says nothing about what it holds, and `i1` sitting next to `i` invites mixing up the outer and inner indices.

I'll rename `atu` to `answerToSubmit`, matching its type, and `i1` to `j`, the usual inner-loop index. I considered narrowing the scope by declaring the object inside the loop. The declaration outside the loop is harmless, though, and keeping it there limits this to a pure rename with no change in structure. Every use of each name has to be updated: the declaration, the assignment, the three setters, `setAnswer`, `list.add`, the inner loop header, and both `exam_answer.get` calls inside the selection check. Missing one would fail to compile, not change behaviour silently.

Both names are local to this method, so nothing else in the project needs to change. The serialized JSON depends only on the getters and setters of `AnswerToSubmit`, not on local variable names, so its output stays the same. A regression test would build questions with zero, one and several selected options and check that the JSON string is identical to the current output, including the empty answer and the comma ordering.